Every invoker class calls the shared `getResultBean` helper on the `Invoker` base class and then has to cast the result by hand to the response type it already passed in as a class argument. These casts are noise repeated across `ExpedienteSTORInvoker`, `MensajeriaInvoker`, `ExpedienteInvoker`, `SolicitanteInvoker`, `TrazabilidadDocumentoInvoker` and others. A wrong cast only fails at runtime. The helper should return the requested type directly, so callers need no cast and mismatches are caught when compiling.

Right now the invokers marshal a request with JAXB, call `getResultBean` with a URL, an optional body and a target class such as `ListExpedienteSTORBusquedaOutRO.class`, and cast the result. That implies the helper's return type is probably `Object`, even though the class argument already states the type. Every caller repeats the type twice, once as the class literal and once as the cast. In `ExpedienteSTORInvoker` that happens in the search, the lookup by `nroExpediente`, and the complementary-information call, and the other invokers have the same pattern.

I want `getResultBean` in `Invoker` to take a type parameter bound by its `Class<T>` argument and return `T`, for both overloads: the GET-style one (URL plus class) and the POST-style one (URL, body, class). I still need to open `Invoker` to confirm both overloads and their signatures. After that, the casts at each call site can go, and the catch blocks stay as they are, still logging and falling back to a fresh empty response object. I could wrap the calls in typed helpers per invoker instead, but that adds more code, whereas making the base method generic fixes every caller at once. Inside the helper, the unmarshalled value needs a single `clazz.cast(...)` or an unchecked cast. I prefer `cast` so a type mismatch fails inside the helper rather than at an assignment.

The change has to reach all subclasses of `Invoker`, including ones I haven't opened yet. Any caller that assigns the result to a supertype or to `Object` should still compile. A test should check that `getResultBean` returns an instance of the requested class, and that a failing call still leaves the invoker returning its empty default object.